When loading the admire list for a car-life dynamic detail, any failure other than an unresolved host is silently dropped, so the user sees nothing and the screen just stays empty. Such failures should be surfaced as an error message. Cancelling the load must still behave as cancellation, not as an error.

Right now dynamicAdmireListIo wraps the request in a catch of Throwable and only acts when the message contains "Unable to resolve host". In that case it sets noNetworkMessage. Every other throwable falls through with nothing set, apart from the finally block hiding the dialog when isShowDialog is true. The fix is to add an else branch that posts e.message to viewModel.errorMessage, so the UI has something to react to.

Catching Throwable also catches CancellationException. If I start reporting every non-host failure, a cancelled coroutine, for example when the screen is left mid-load, would show up as an error. It would also stop cancellation from propagating. So I rethrow CancellationException first, and the finally still hides the dialog. A test should check three things: a host failure sets noNetworkMessage, any other exception sets errorMessage, and cancellation sets neither and still propagates. It is probably worth a look at how errorMessage is observed, to make sure a null message is handled.